Several screens and adapters get their resource IDs through assorted `AppResources` holder classes. These live in different packages (`res`, `resources`, `i8`) and use different nested names (`AppAnim`, `anim`, `LayoutRes`, `layout`, `styles`). The splash screen also routes deep-link handling through a `DeepLinkManager` wrapper instead of the Branch SDK.

The goal is for these classes to reference resources through the base module's generated `R` class. The splash screen should talk to Branch directly. Its behaviour must stay the same: fade transitions, session init on start, and a forced re-init when a new intent asks for it.

Today `SplashActivity.finish` calls `super.finish()` and then overrides the exit animation with `AppResources.AppAnim.common_activity_fade_in` and `common_activity_fade_out`. In `onStart` it builds a `DeepLinkManager` with `deepLinkCallback`. It passes the intent's data, or null when there is no intent, and calls `resolve()`. When a new intent has the `branch_force_new_session` extra present and true, it calls `start()` instead. The callback deliberately ignores its result. The resource indirection is inconsistent across modules, which makes it awkward to follow. Other activities, adapters and dialogs reference `AppResources.id`, `.string`, `.layout`, `.LayoutRes` and `.styles` in the same way.

The wrapper maps one-to-one onto Branch's session builder. `with` becomes `Branch.sessionBuilder`, `setCallback` becomes `withCallback` and `setData` becomes `withData`. `resolve` becomes `init`, and `start` becomes `reInit`, the call meant for a forced new session. I could keep the wrapper and fill it in, but a pass-through layer adds nothing. The callback type becomes `Branch.BranchReferralInitListener`, and `onDeepLink` becomes `onInitFinished(JSONObject, BranchError)`. The second argument is now an error rather than link data, so the old parameter name `deepLinkData` reads oddly. Since the body does nothing, I keep it to avoid churn. For resources, I won't invent a unified holder. The generated `R` already gives consistent `anim`, `layout`, `id`, `string` and `style` access.

Some layouts, like `user_item_pay` or `chat_item_answer`, probably belong to feature modules rather than `module_base`. Whether `com.renmeza.module_base.R` actually exposes them depends on how R classes are generated in this build, so that still needs a look. The same check applies to the splash fade animations. In the splash screen, the null-intent case must keep passing null data. The re-init guard must still require the extra to be both present and true.

Every other file importing an `AppResources` variant has to switch as well, along with anything else still using `DeepLinkManager`. A test should pin down three things. A new intent with the extra set to true triggers a re-init, while a missing or false extra does not. `onStart` with no intent initializes with null data. `finish` applies the fade pair. A clean build confirms that every `R` reference resolves.